StringMessage is wired to a protobuf runtime whose class and method names (b.b.c.i_2, q, input.q(), e.a(...) and so on) are unclear. Nobody can tell what they mean, and the class can't be used with the standard protobuf-lite library. It can also parse its single string field but can't write it back out, so the message doesn't survive a round trip to bytes. The static accessor that hands out the parser is called getDefaultInstance, which misleads callers.

StringMessage should build against the standard GeneratedMessageLite runtime. It should serialize value_ so that parsing and re-encoding give the same bytes. Callers should get its parser through StringMessage.parser().

Today StringMessage extends b.b.c.i_2 and routes everything through a() switching on b.b.c.i_2.j. The visitor merge calls visitor.a. The stream merge reads tags with input.q(). It takes tag 10, which is field 1 length-delimited, through input.p(), and skips anything else with input.d(tag), stopping on a false result or on tag 0. The class declares no writeTo and no getSerializedSize, so nothing in it encodes value_. Whatever the base class does by default, the field can't come back out of toByteArray. That asymmetry is the real bug. The unclear names are what keep it hidden.

I can map each name from how it is used. The outer type with a nested builder, a Visitor, a MethodToInvoke enum and a MergeFromVisitor singleton is GeneratedMessageLite. q<StringMessage> is Parser. e_2 and g_2, cast from arg0 and arg1 in MERGE_FROM_STREAM, are CodedInputStream and ExtensionRegistryLite. b.b.c.k, the checked exception that takes an unfinished message, is InvalidProtocolBufferException. From there: readTag, readStringRequireUtf8, skipField, setUnfinishedMessage, makeImmutable, getParserForType, and DefaultInstanceBasedParser for c_2. I'll rename in place and keep the structure of dynamicMethod exactly as it is. That includes the always-false throw that keeps the catch reachable, and the wrapping of both exception kinds in a RuntimeException. I'm not building an adapter layer over the old names, because that would keep the indirection that made the missing serializer easy to miss.

For serialization I'll add writeTo and getSerializedSize to mirror the parse path. writeTo emits field 1 with writeString only when value_ is non-empty. This matches the presence test the VISIT branch already uses, and it means an empty message encodes to zero bytes. getSerializedSize uses memoizedSerializedSize with -1 as the "not computed" marker and computeStringSize(1, value_). Memoizing is fine because the default instance is made immutable in the static block and parsed messages aren't mutated afterward. value_ must never be null for isEmpty() to work. The private constructor probably sets it to "", but I should confirm that.

The static getDefaultInstance that returns DEFAULT_INSTANCE.c() is really the parser accessor. The name collides in meaning with the method just above that returns DEFAULT_INSTANCE itself. I'll rename it parser() returning Parser<StringMessage>, and type PARSER the same way. Any callers of the old static name will need updating.

The same migration applies to ProfileMessage. While I'm there I need to fix its getters: getUpdatedAt currently returns createdAt_ and getCreatedAt returns updatedAt_. Its builder should expose the read accessors by delegating to instance. Its items_ initialiser and MAKE_IMMUTABLE call move to emptyProtobufList() and makeImmutable(). Both OrBuilder interfaces should extend MessageLiteOrBuilder. ProfileMessageOrBuilder should declare the getters the builder implements.

A test should pin down four things. First, encode a full ProfileMessage by hand with CodedOutputStream, including two field-13 items, then parse it and check that re-encoding gives identical bytes. Second, check that getUpdatedAt and getCreatedAt return the values written to their own fields. Third, check that parse(toByteArray()) is equal to the original. Fourth, check that StringMessage.parser() parsing an empty item yields a message whose toByteArray() has length 0 and which re-parses to an equal message. That last check covers the skip-empty rule in writeTo.